The rules list screens talk to the details screen through bare numbers. Request code 1 is repeated in each fragment, and result code 222 means "favourite changed". Nothing ties each sender to its receiver except a comment, so one edit on either side quietly breaks the list refresh. I want these codes defined once, with names, and shared by both sides so they cannot drift apart.

Right now RulesListFragment.openContent starts DetailsActivity with startActivityForResult(intent, 1). Its onActivityResult calls notifyDataSetChanged only when requestCode is 1 and resultCode is 222. DetailsActivity calls setResult(222) after a favourite toggle. NotificationsFragment, which extends RulesListFragment, also uses request code 1 and reloads the list for any result. The two sides of each contract are only linked by comments saying the numbers must match. I'll use NEED_UPDATE_CODE for the request code. It fits well on RulesListFragment, since both fragments send and check it and NotificationsFragment inherits from it. For the result I'll use ContentActivity.FAVORITE_WAS_CHANGED, because DetailsActivity produces it and the fragment only consumes it. I still need to confirm that DetailsActivity extends ContentActivity, or at least that the constant can be reached from there. NotificationsAdapter has the same problem with view types 3 and 1, so it moves to INACTIVE_ITEM and NORMAL_ITEM.

Nothing should change in behaviour. The new constants must keep 1, 222, 3 and 1 unless every producer and consumer switches together. I have to check that no other code still passes a literal, such as another setResult call or another getItemViewType override. The comments that explain the magic numbers become redundant, so I'll trim them. A test should pin down three things. Toggling a favourite in DetailsActivity rebinds the rules list. Returning to the notifications list from DetailsActivity reloads it whatever the result. Inactive rules still inflate v_offer_list_inactive_item.